On the "my published jokes" list, pulling up to load more often leaves the loading footer spinning forever. This happens when a full page arrives from the server, when a reply can't be parsed, and when pages are read from the local database while offline. Offline, the list also never stops offering more pages after the last one. A reply that comes back after the user has left the screen can touch a detached fragment. Every load attempt should end its footer, the end of data should switch loading off, and late replies should be ignored.

Right now the network callback in getListJoke calls xListView.stopLoadMore() only inside the branch where the parsed page is shorter than Constant.PAGE_SIZE. A full page therefore leaves the footer in its loading state. If parsing throws, the catch only prints the stack trace, so the handler never hears about the failure and page stays advanced. The handler's default case does step page back, but it leaves the footer spinning. The offline branch of onLoadMore adds rows from LeHaDB.getUserPublishJokesPage and notifies the adapter, but it never stops the footer and never disables pull-load.

My plan is to make stopLoadMore unconditional after a successful parse and keep setPullLoadEnable(false) tied to a short page. The catch block will send message 0, so any failure takes the same rollback path, and the default case will also stop the footer. For offline paging there is no reply to measure, so I will record jokes.size() before addAll and compare the number of rows added against PAGE_SIZE. That stays accurate even though jokes already holds earlier pages. In case 1 I also check getActivity() != null, so a late message on a fragment that has been detached does nothing. I could reload the adapter in onResume instead, but dropping the message is simpler and matches how the sibling fragments are being handled.

The same fix has to go into the comment, stow, click, most-good and test fragments and into UserActivity, which share this paging code. Tests should cover these cases: a full page stops the footer and keeps pull-load on; a short page turns pull-load off; a parse exception rolls page back and stops the footer; an offline page under PAGE_SIZE disables pull-load; and a message arriving after detach changes nothing.